In BDJHGraphicsDevice, the local holding the S3D property of the incoming graphics configuration is named `cgcS3DProperty`. The name is cryptic and sits next to `currentS3DProperty`, so the old-versus-new mode checks are harder to read than they need to be. The variable should have a clear name that marks it as the new configuration's property. Behaviour must not change.

The method reads two S3D properties before replacing the current configuration. One is `currentS3DProperty`, from `m_currentGraphicsConfiguration`. The other comes from `cf.getS3DProperty()` and is stored in `cgcS3DProperty`. It is unclear what "cgc" stands for. The two comparisons that follow decide whether to repaint `BDRootScene` when leaving TWO_PLANES mode, and whether to reset the graphics offset to 0 through `BDJPlaneControlHelper` when entering TWOD_OUTPUT mode. Both only read clearly if the reader can tell the old value from the new one at a glance. I'm renaming it `newS3DProperty` so it pairs with `currentS3DProperty` and the comment about comparing the old and new modes makes sense.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs updating. Both conditions keep the same operands and negation, and the repaint and offset-reset calls are untouched. The related cleanups in the other device classes, such as renaming `D3DVideoInfo` and inlining temporaries, are the same kind of tidy-up and carry no logic change either. No new test is needed. Any existing coverage of the TWO_PLANES-exit repaint and the TWOD_OUTPUT-entry offset reset should still pass unchanged.